The callback holder class routes its null checks, equality tests and character comparisons through a local helper, RuntimeChecks, that duplicates what the Kotlin standard runtime already provides. Neighbouring classes use other look-alike helpers such as NullChecks, with differing method names, so the same check is spelled several ways across the codebase. I want this class to call the Kotlin runtime's own intrinsic checks directly, matching the other classes being moved over, with no change in behaviour, messages or parsing results. One convention makes the code easier to read and review, and means fewer parallel helpers to maintain.

Right now the holder leans on RuntimeChecks in four forms. checkParameter guards incoming arguments such as repo, view, id, workSpecId and errorMessage. checkExpression guards values coming back from platform calls, namely the Arrays.copyOf result in the long-array growth path and the substring literals in the path-data number parser. compare is used in the whitespace-trimming loops and the per-argument whitespace skip, which treat any char at or below 32 as blank. areEqual compares the active port against the empty string, the current server against the selected one, and each WorkId's workSpecId against the requested id. Each of these matches a method on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, compare and areEqual.

The reason for the change is consistency, not a bug. Other classes are moving the same way. GenericDispatcher drops RuntimeChecks.checkParameterNotNull, and PhotoFragment and LoginViewModel drop NullChecks.checkParameter, checkExpression and checkResult, all in favour of Intrinsics. Leaving this class on RuntimeChecks would keep a second vocabulary for identical checks. So I import Intrinsics and swap each call one for one, keeping every message string exactly as it is: "repo", "copyOf(...)", "v", "substring(...)", "id", "workSpecId", "errorMessage".

I could instead keep RuntimeChecks as a thin forwarding layer, or change its bodies to delegate. That still leaves two names for one thing, and the other classes already call Intrinsics directly, so going direct is the uniform choice. Whether RuntimeChecks can then be deleted depends on its remaining callers elsewhere in the project. That still needs a look, and this change does not depend on it.

Equivalence needs checking, not assuming. Intrinsics.compare takes two ints, so the char from charAt widens to its code point. Together with the <= 0 test, the trimming rule stays "at or below space", provided RuntimeChecks.compare had the same sign convention. I should confirm that. Intrinsics.areEqual is null-safe and falls back to equals, which matters for LoginManager.currentServer, which may be null when compared with the selected server. The parameter checks in Intrinsics throw with the parameter name in the message. I need to confirm RuntimeChecks threw the same exception type, or callers that catch it could behave differently. The Intrinsics expression check is likewise a null guard on platform return values that are never null in practice, so nothing observable should move there.

Nothing else in the class should change. The growth rule of the larger of the required size and 1.5 times the current capacity, the float literal parsing branches, the service-info port fallback when the active port is "", the select-mode server switching, and the collect-then-remove pattern in removeAllFor all stay as they are. The class also needs the Kotlin standard library on its classpath. It almost certainly already has it, given the Kotlin types used elsewhere, but the build will confirm it.

Tests should pin down behaviour across the swap. Passing null as repo to the constructor, or null to remove or removeAllFor, should still throw, with the parameter name in the message. The path parser should give an empty list for a blank or all-whitespace string, and should trim leading and trailing control characters while still parsing the commands between them. removeAllFor should return matches in insertion order and leave non-matching entries in place. The port selection should fall back to info.getPort() exactly when the chosen port is the empty string.